When a customer signs a Service Request, part of what they draw can go missing. A stroke made near the top edge of the signing pad does not appear in the signature image the form keeps after tapping Done. The pad stretches to the dialog's width with a fixed height, while the saved signature is a fixed 600 by 200 image, so the two do not line up. Whatever the customer draws anywhere on the pad should end up in the saved signature, at the matching place. A regression test should drive this end to end from the launcher.

Today the signature field builds a blank 600 by 200 white bitmap and wraps it in an ImageAnnotateActivity.AnnotationView drawing in black. It gives that pad layout params of MATCH_PARENT width and dp(160) height, and sets the pad directly as the AlertDialog's view. So the pad on screen takes whatever shape the dialog gives it, while the image it saves is always 3 to 1. I still need to look at how AnnotationView maps touch points onto its bitmap. Probably it fits the bitmap into the view with an offset or a uniform scale. If so, a view whose proportions differ from the bitmap's puts the top band of the view outside the bitmap, and a stroke drawn a little below the top edge is dropped or lands in the wrong place.

I could change AnnotationView's coordinate mapping, but it is shared with the image annotation screen, where it works on photos of any shape. Touching it there risks that screen. The simpler fix is local to the signature field. I give the pad the bitmap's own shape, dp(300) by dp(100), and centre it in a FrameLayout that becomes the dialog's view. The proportions then match at every density, and at xhdpi the pad is exactly 600 by 200 pixels, one to one with the bitmap. The frame lets the dialog be as wide as it likes without stretching the pad. A FrameLayout import is needed in the field layout class. The Cancel and Done buttons and the code that saves the bitmap stay as they are.

Edge cases. On a narrow screen, dp(300) plus the dialog's padding might not fit. I should check that the frame clips or centres sensibly rather than squeezing the pad out of shape. A stroke right at the edges should still fall inside the bitmap. A signature the customer cancels should still leave the field empty.

The test belongs in FormJobTest next to the request-editing test, and I add the signature to its class comment. It pins the device to w360dp-h640dp-xhdpi so the sizes are predictable, and it uses native graphics so the saved bitmap's pixels are real. It opens the service desk, taps "Service Request", waits for "Submit", and taps "Tap to sign". A small recursive helper walks the showing dialog's decor view to find the AnnotationView, and the test waits until it has a height.

Next, the test sends a down, a move and an up event, drawing a horizontal line from 20% to 80% of the pad's width at a tenth of its height. It taps the positive button and waits until the "Customer Signature" row's signatureImageView has a drawable. Then it reads the pixel at half the saved bitmap's width and a tenth of its height, and asserts its red channel is under 100, so the spot is dark rather than white paper. The message carries the pixel in hex to make a failure readable. A line that near the top is exactly what goes missing today, and checking the same relative spot in the bitmap holds the pad and the saved image to the same shape.